The test class that covers the prepare-lesson hub and my micro-lessons (J35, J36, J39, J40) has no test for the personal micro-lesson library screen itself. Nothing checks that the library shows only the signed-in teacher's lessons, or that the title badge counts uploads that were paused. Nothing checks that playing a lesson opens the preview with the right video and counts the play on the server. Deletion after confirming is untested, and so is browsing by chapter down to a section. Without such a test, changes to these flows could break them unnoticed.

Today the test class has a `hub()` helper that signs in as zhangming and builds `PrepareWeikeActivity`, draining the activities the sign-in started. There is also a `next` helper that takes the class of the started activity and returns that activity. The existing tests go from the hub to making, preparing and assigning micro-lessons. None of them opens `PersonweikelibActivity` and checks what it actually does.

I want one end-to-end test through the library. First, I need to seed a local micro-lesson before the library opens. It gets saved through `WeiKeLibDBManager.insertElement`, with its upload state set to `WeikeDataUploaderStateEnum.PAUSE`, so the badge in `subcript_tv` should read "1". Seeding has to happen after sign-in but before the hub is built, so `hub()` cannot be used as it stands. I'll split out an `openHub()` that only builds the hub and drains the started activities, and have `hub()` sign in and then call it. Then a `library()` helper can open the hub, click "个人微课库", take the `PersonweikelibActivity` and wait for a known title to appear. I could have passed a setup callback into `hub()`, but splitting it is simpler and keeps the other tests as they are.

For the list, "解方程移项" should appear and "平行线的判定" should not. Presumably that second lesson belongs to another teacher in the fake backend's data; I'll check the fixture to be sure. Playing goes through `person_item_iv` on the first row, which is the newest lesson. The intent should target `VideoPreviewActivity`, its `VIDEOPATHURL` extra should be the w2 video URL, and the backend's `seeCount` for w2 should reach 4. That last value depends on the seeded count, so I need to confirm w2 starts at 3. Launching waits on a server check, so I'll use `idleUntil` on `peekNextStartedActivity`.

For deletion, clicking "删除" shows a confirm dialog. I'll take it from `ShadowAlertDialog.getLatestAlertDialog()` and press the positive button. Then I'll wait until "解方程移项" leaves the list. The backend should no longer have w2, and "有理数加法微课" should still be shown, which proves only that one row went.

The chapter tab is harder to drive. The labels "按章节", the chapter and the section are probably TextViews inside rows or tab containers, and the click listener sits on an ancestor. So the existing `click` helper may not reach them. I'll add a `clickRow` that finds the TextView with that exact text by walking the decor view, climbs parents until one `hasOnClickListeners()`, clicks it and idles. If the text is missing, `find` returns null and the test fails with a null pointer. That is acceptable for a test, though the message is blunt. The chapter list loads on demand, so I wait for "第一章 有理数" before expanding it. Clicking "1.3 有理数的加减法" should start `PersonageWeiKeLibListActivity` with extra "id" set to "C02G7V1-C01S3".

The new test needs imports for `AlertDialog`, `DialogInterface`, `View`, `ViewGroup`, `TextView`, `ShadowAlertDialog` and the library entity, DB manager and state enum. It also uses the preview and section-list activities. `texts`, `waitForText`, `idle` and `backend.find` presumably come from `AppTestCase`. One risk is ordering: the chapter step depends on the play step having already drained the started intent. Otherwise `getNextStartedActivity` after the section click could return the preview intent instead.